The list screens for published matters and tasks call the list adapter through short opaque methods such as c, a, v().m() and v().n(). Nobody can tell from the code what they do. The paging code should read as what it does: replacing the list, appending to it, and finishing or ending load-more. Its behaviour should stay exactly as it is now.

The matter subscriber does the same thing on every response that carries data. It stops the refresh spinner. If matterPageIndex is 1, it replaces the adapter's data with c(records), shows the empty view when there are no records, and calls v().n() when there are fewer than 10. On later pages it calls v().m() if records came back and v().n() if none did, then appends with a(records). From how they are used, c means set list, a means add data, v() returns the load-more module, m() means load-more complete and n() means load-more end. The same one-letter calls appear in the task subscriber, the area list callback, the event and task callbacks, and MySendEventActivity's init methods.

I am swapping each call for the adapter library's descriptive one: setList, addData, getLoadMoreModule().loadMoreComplete() and loadMoreEnd(). I am not adding a wrapper or helper, because the library's own names already say what each call does. The branch conditions stay as they are, including the case where a first page of 1–9 records ends loading. Every caller has to move together, along with the listener import in the activity. Comments that quote m() or n() need their text updated too. A test should confirm that page 1 replaces the list and that fewer than 10 records ends load-more. It should also confirm that later pages append, completing when records are present and ending when none are.